Our Robolectric tests press buttons by calling performClick directly. That fires the click listener even on views a user could never tap, such as hidden, disabled or detached ones, so a broken screen can still pass. Test taps should only succeed where a real user's tap would.

Right now the step helpers call performClick on whatever view they find. `confirm` does this on the latest AlertDialog's positive button and `pickOption` on the "确定" label, and many test classes do the same on their own buttons. performClick runs the listener without asking whether the view is shown, enabled or clickable. A test can therefore pass while the screen itself would block the user. The fix I prefer is one shared helper in the root package that every test goes through. Patching each call site with its own checks would let them drift apart.

I am routing every direct performClick in the test sources through it: dialog buttons in both the framework and support AlertDialog branches, list-row children, and the step helpers here. The main-looper idle after `confirm` and `pickOption` stays as it is. The helper should probably fail loudly and name the view it refused, rather than skip the tap quietly. A test should pin down both sides: a tap on a hidden or disabled view fails, and a tap on a normal view still reaches its listener.